The 首页 tab shows only a bare navigation menu. It should show a real home page: a banner, the navigation grid with "更多", recommended doctors, paged health tips, and search from the toolbar. The navigation items still come from the server when none are saved. MainActivityTest has to expect that home page.

Right now MainActivityTest checks that the fragment in R.id.main_container on the 首页 tab is a NaviFragment, which is the navigation menu fetched from the server when none is saved. The home tab is growing into a full home page, so that fragment is no longer what the tab shows. A new MainFragment takes its place and carries the navigation menu inside it. I'm updating the assertion and import to expect MainFragment and leaving the rest of the test as it is. That includes the check that "mainRegTitle" reads 预约挂号, which should still hold because the menu is embedded. I'm probably keeping the old fragment class around for now, and I still need to check whether anything else references it.

Detailed behaviour gets its own tests instead of being crammed into this smoke test. HomePageTest covers the banner carousel, the indicator dots, health tips paged in order (newest first), and tips opening StatementActivity. GlobalSearchTest covers the toolbar search, results grouped by doctor, clinic and department, "查看更多" paging, and history. On the 首页 tab, this test only pins down which fragment the tab shows and that the menu still renders.